In the playback record presenter, two things go wrong. A failed device record search throws inside the SDK call, but the error disappears: the observable emits nothing and the subscriber's error path never runs, so the UI can't report it. Separately, asking for the next record file when the current one isn't in the list returns the second file rather than nothing. Failures should surface, and a missing current file should mean "no next file".

In the search observable, the call to searchRecordFileFromDevice sits inside a try/catch whose catch block is empty. When the SDK throws, nothing is emitted, and the DisposableObserver downstream of flatMap(selectRecordFile) never sees onNext or onError. The fix is to pass the caught exception to e.onError so the observer's error callback runs. Rethrowing is also an option, since an exception thrown from the emitter lambda reaches onError as well, but calling e.onError routes the failure through the emitter explicitly and keeps the io/main scheduler compose intact. The observer's onError handling probably needs a check to confirm it shows something useful to the user.

In getNextRecordFile, index starts at 0. If no file contains current, the code after the loop probably treats index + 1 as the next entry, which yields fileList.get(1) instead of null. I'll start index at fileList.size() when the list is non-null, so "not found" falls into the same path as "current is the last file" and returns null. A null list keeps index 0 and still returns null. Tests should pin four cases: current inside file 0 of three gives file 1, current inside file 2 gives null, current in no file gives null, and a failing SDK search reaches onError.